Offline playback needs the stored record for a downloaded file to keep the file's original first bytes, the replacement bytes written over them, and whether the replacement is currently on disk. It must also be findable by its download. Today that record holds little more than a file name.

Right now `OfflineFile` exposes little beyond `fileName` through `d()`. The player source already expects more from it. It checks `getOriginalBytes()` for null, writes those bytes at offset 0 of the local file, and calls `setEncrypted(false)` inside a Realm transaction. The repository's `findEncryptionKey` probably looks the record up by the field name "download_id". Because Realm queries go by string field names, the field has to be literally `download_id`, even though the accessors use camel case. `MediaRecord` follows the same convention.

I keep the first bytes as downloaded and the random mask as two separate byte arrays, `originalBytes` and `maskBytes`. That way the code that restores the head and the code that replaces it each name the bytes they mean. I also add an `id` setter.

Realm usually needs a schema migration when a stored class gains new fields, so the migration setup still needs a look.

A test should check three things. A stored record can be found by `download_id`. Both byte arrays come back unchanged. The `encrypted` flag keeps its value after a committed transaction.